The background audio player service has several lifecycle and notification problems. When playback starts from the notification's play action, the notification still shows a play control when it should offer pause. Each time audio focus is granted, a fresh Wi-Fi lock is created and the previous one is abandoned, which can leave it held. When the service is torn down, the Wi-Fi lock and the media session are left alive. On newer devices, the notification's tap intent is not refreshed when it is rebuilt. All of these should behave correctly so playback controls are accurate and resources are freed.

Right now, each time audio focus comes back as AUDIOFOCUS_REQUEST_GRANTED, the service unconditionally assigns a new lock from createWifiLock to the wifiLock field. The guard that follows only checks isHeld on that new object, so a lock acquired earlier can be orphaned while still held. I'll create the lock only when the field is null and keep the existing check that acquires it only if not held. In the teardown block, the player is stopped and released, but the Wi-Fi lock and mediaSession are not touched. I'll release the lock if it is held and release the session if it exists, inside the same try so a failure there stays swallowed like the player calls.

The action handler for ACTION_PLAY calls play on the transport controls and then calls showNotification("play"). That makes the notification advertise the state we just left. While playing, the user needs a pause button, so it should pass "pause". I still need to check what showNotification does with that argument, and confirm the ACTION_PAUSE branch is consistent with it.

On API 23 and above, the PendingIntent is built with only FLAG_IMMUTABLE. Because request code 0 is reused, an existing intent keeps its old extras. Combining FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT fixes that while keeping immutability. The pre-23 branch stays as it is. For tests, I'd check that repeated focus grants reuse one lock, that destroy leaves it unheld and the session released, and that tapping play shows a pause control.